In the map car dealer detail screen, tapping a brand in the brand list does nothing. The click handler is empty. Tapping a brand should mark it as the current selection, refresh the brand list so the highlight shows, and reload the dealer's car sources filtered to that brand from the first page.

The brand adapter's setItemClick lambda receives the tapped brand bean but ignores it, so selection never changes and the car list stays unfiltered. I set mCurBrandBean to the tapped brand and call notifyDataSetChanged on mBrandAdapter so the item binding can redraw the highlight. I reset curPage to 1, since a new filter has to start from the first page, and then call filterCarSoureByBrand with barnd.brandId. notifyDataSetChanged is blunt given the SmartDiffCallback diff setup, but only the selection state changes, not the list contents, so a diff would not find anything to update. I still need to check that the binding reads mCurBrandBean and that filterCarSoureByBrand handles the paging reset and any "all" brand case.

Separately, the argument keys move from ARG_PARAM1/ARG_PARAM2 to literal "param1"/"param2". newInstance and onCreate must use the same strings, so both places change together. If the constants are declared elsewhere in the file or project, that declaration probably needs removing or checking too. A test should confirm that tapping a brand updates the selection, resets curPage to 1, requests cars for that brandId, and that arguments round-trip through newInstance.